The equals method of CustomUtcTimingElement casts its argument to a local named "other1". That name is unclear and hard to follow in a comparison. The method should use the clear naming already used in the project's other equals methods, with no change in behaviour.

Today equals returns false for null or for a different class. Otherwise it casts the argument to a local called other1 and compares schemeIdUri and value with afs.a. Because of that, null fields take part in equality. It also compares force with ==. The name other1 reads like a numbered copy of the parameter other and says nothing about its role. Elsewhere, for example in VideoTrack's equals, the cast peer is called that. Renaming to that matches this convention and reads well next to the field accesses. I only rename the variable. The three field comparisons and their order stay exactly as they are, and so does the comment about null handling and hashCode.

Other files get the same kind of cleanup, such as single-letter names in the track selector and the surface callbacks. No test needs to change. The existing equality tests, including null fields and differing force values, should keep passing as a sign that behaviour has not changed.